The Hud field that tracks the player's position in the story is called `currentStep`. That name doesn't say which step it counts, and it is easy to confuse with level phases or animation state. Rename it so its meaning as the story step shows wherever it is read or written.

The Hud holds the story progress in an int, `currentStep`. It is read and written in several places. MenuScreen's continue path reads it from the save record. CannonUnit and ChasingEnemy check it to freeze animation at step 21 or to hold a frame before step 22. Many tests set it directly or wait on it. In BombTaskTest, the test checks the value is 127 on arrival, then presses fire until it moves past 127. The name doesn't say it belongs to the story, and a comment in ChasingEnemy still calls it "paused2", so the meaning is unclear at the places that use it.

I'm renaming the field itself to `storyStep` rather than adding an accessor. Everything already touches the field directly, and a wrapper would leave two names for one thing. This is a pure rename with no change in behaviour. Every reference in the game classes and tests has to move together, or the build breaks. I still need to check the files I haven't gone through. The existing tests keep their exact values and so pin the behaviour down unchanged. In BombTaskTest that means 127 before, and greater than 127 after the dialogue.